The eSIM "other operations" screen model still relies on lifecycle and Kotlin APIs that are deprecated or no longer match the rest of the eSIM screens. It uses the old static mapping helper, a standalone error-to-text function, the data loader's previous entry point, and the deprecated string lowercasing call. Its sibling eSIM view models are moving to the current lifecycle map extension, the shared general error message, and the loader's renamed method. This screen should follow, so it keeps compiling and shows the same error wording as the other eSIM screens.

Today `EsimOtherViewModel` builds `errorMessage` with `Transformations.map(apiError)` and turns an error into text with `toMessage`. `loadData` and `refreshData` both call `dataLoader.load(isLoading)`. The service type is lowercased with `toLowerCase(Locale.US)`. The other eSIM view models are switching to `apiError.map { ... }`, to `getGeneralErrorMessage(app.applicationContext)` and to `loadData(isLoading)`. So this file probably stops compiling once `DataLoader` renames its method, and its error text drifts from the rest of the flow.

I keep the fix mechanical and don't touch behaviour. The `androidx.lifecycle.map` extension replaces `Transformations.map` and still runs whenever `apiError` changes. I keep the safe call in `error?.getGeneralErrorMessage(...)`, because the doc comment promises that clearing `apiError` also clears the message. Dropping the `?.` would break that promise. The `toMessage` import gives way to `getGeneralErrorMessage`, so this screen uses the same general message as the OTP, confirmation and main eSIM screens. It does not use the package-specific message that the status screen uses. Both `loadData` and `refreshData` move to `dataLoader.loadData(isLoading)`, so both keep driving `isLoading` exactly as before. `lowercase(Locale.US)` gives the same result as `toLowerCase(Locale.US)`, so the `type` sent in the request does not change. The `DataLoader` construction, the session and username lookups and the cprcr comment all stay as they are.

A test should check three things. First, `errorMessage` emits the general message for a non-null `ApiError`. Second, it emits null again after `apiError` is set back to null. Third, `loadData` and `refreshData` still toggle `isLoading`. Checking that the outgoing `type` stays lowercase for a mixed-case service type would also guard against any regression from the lowercasing change.